The task reward lookup in TaskViewModel still uses old repository names. Token storage is read with load(), and the reward request goes through fetchTaskReward. Other view models now use getToken() for the token and getTaskRewardNoticeInfo for the reward notice. This call site needs to use the same names so it compiles and stays consistent with the rest of the project.

Right now the view model waits 800 ms on a timer and then, in the flatMap, reads the token with taskRepository.tokenStorage.load(). If the access token is empty it returns an empty TaskRewardInfo. Otherwise it calls taskApiService.fetchTaskReward with an AccessTokenForm, maps the result through TaskRepository.TaskRewardExtractor and subscribes on the io scheduler. The token storage and the API service are probably being renamed elsewhere. FeedLemonViewModel already reads its token through getToken(), so the old calls here would no longer resolve.

I only swap the two call names to getToken() and getTaskRewardNoticeInfo. The timer, the empty-token early return, the mapping and the scheduling stay as they are. I still need to check two things: that getTaskRewardNoticeInfo takes an AccessTokenForm, and that it returns the type TaskRewardExtractor expects. A test should confirm two cases. With an empty token it should emit a default TaskRewardInfo. With a real token it should hit the renamed endpoint.